The Robolectric test host that drives the torrent download service has two problems. First, the database helper's singleton carries over from one test to the next, so a fresh host still sees the previous test's database instead of a clean store. Second, the host delivers bound intents to the service as if they were starts, which fires startCommand twice. Each new host should behave like a fresh app process and deliver only real starts, so that service-level tests see accurate state.

AndroidHost currently creates the service controller and wires up binding, but it does nothing about TorrentDbHelper's static `instance`. Robolectric gives each test new app files, yet a singleton kept from an earlier test still points at the old database. The helper probably offers no reset, and I don't want to add one to production code for the tests' sake, so I'll null the private `instance` field by reflection before `controller.create()`. If the field can't be found or set, that is a real break, so I'll rethrow as a RuntimeException rather than swallow it.

The delivery loop walks `getAllStartedServices()` and calls startCommand for every intent whose component is TorrentDownloadService. Robolectric also records bindService intents in that list. Because the app binds with the same Intent object it has just started, a bind shows up as an entry identical to the one before it. Skipping an entry that is reference-equal (`==`) to its predecessor handles this narrowly. Comparing with filterEquals would also drop two genuine back-to-back starts of equal intents. The `delivered > 0` guard protects the first entry. Tests such as the new ServiceTest should show that each started torrent gets exactly one startCommand and that each host begins with an empty database.